BidCounter keeps a counter that moves on whenever the account or context changes, but nothing outside the class can read its current value. Code that starts a bidding session has no way to tell later whether that session has ended. I want the current counter value to be readable, and the counter and bid refresh to run on the standard coroutine dispatchers.

Today `counterState` is a `MutableStateFlow` holding a Long. `incrementCounter` reads it and writes back the value plus one through `setIf(null, …)`, a call whose meaning is unclear. `refreshBid` hands a `RefreshBidBlock` to `Alignment.withContext` on `DispatcherHolder.mainDispatcher.immediate`. It also assigns `DispatcherDefaults.dispatcher` to a local that it never uses. Nothing exposes the counter value, so a caller cannot record the value when a session starts and compare it later. I'll add a small public accessor that returns `counterState`'s current value as a long. Its doc comment will say that a session taken at an earlier value has ended. A getter is simpler than handing out the flow, because callers only need a snapshot to compare.

While I'm in the class, I'll replace the unclear dispatcher holders with `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. That keeps the behaviour of running in place when the caller is already on main. I'll also replace `setIf` with a plain `setValue`. The `RefreshBidBlock` body writes `priceState`, `stepState` and `auctionIdState`, so those probably need to stay reachable from it. A test should check that each `incrementCounter` raises the accessor's value by exactly one, and that a value captured before an increment no longer equals the current one.